The share method's parameter has a misspelled, unclear name that hides its purpose: it chooses the WeChat scene, with 17 for a friend chat and 18 for Moments. It should be renamed so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup.

Today share takes an int called iwxapitiype. It is a garbled mix of the WeChat API prefix and "type", and it says nothing about what the value does. The method's doc comment and the switch both show that the value only selects req.scene. 17 maps to WXSceneSession, 18 to the timeline case, and any other value leaves req.scene unset. Naming the parameter after that role, sceneType, makes the switch read as what it is. I keep the int and the magic numbers because the callers pass them. Replacing them with constants or an enum would widen the change past a rename.

The rename is local to the signature and the switch. Callers pass arguments by position, so they probably need no edits, though I'll do a quick grep to make sure nothing else uses the old name. Behaviour is unchanged, so existing share paths should still send the same scene for 17 and 18.